The splash-to-main test builds MainActivity straight from whatever intent the splash screen fires, so it never checks that the intent actually resolves to a declared activity. A broken manifest entry or a mis-targeted intent could pass unnoticed. The test should catch that case.

After the user taps tvKnow on the notice dialog and the splash finishes, the test takes shadowOf(splash).getNextStartedActivity() and passes it directly into Robolectric.buildActivity(MainActivity.class, ...). Robolectric instantiates MainActivity no matter what the intent targets. If the component name were wrong, or the activity were missing from the manifest, the test would still run MainActivity and pass, while a real device would fail to launch it. The test therefore proves less about the splash handoff than it seems to.

I'll keep the started intent in a local Intent and assert that splash.getPackageManager().resolveActivity(toMain, 0) is non-null before building MainActivity from that same intent. This ties the check to the real package manager view of the manifest without changing the rest of the flow. The later assertions on lookCount, item_home and the HomeIdiomBean count stay the same. If the file lacks imports for Intent and assertNotNull, I'll need to add them.